Several query classes that read the exam and hazard data, including the practice result lookups, still run against the project's own statement and database wrapper types. Room now passes these queries an AndroidX SQLite connection, so the wrapper-based code no longer fits what the query functions receive. These classes should work directly on the connection and statement Room provides. Every query must return exactly what it returns today: the same hazard result, session question count and list of answered questions with their pass flag. Otherwise the data behind results screens and progress stats breaks.

Today PracticeResultQuery is a Function1 that takes an object and switches on a variant. Variant 0 looks up one practice_hazard_result row by id. Variant 1 counts session_question rows for a session. Variant 2 joins session_question, user_question and question and builds a list of UserQuestionWithPassed. Each branch casts the argument to QueryDatabase, compiles SQL into a CompiledStatement, binds the key with bindLong(this.key, 1), finds columns through CursorUtil.getColumnIndex in variants 0 and 2, and steps through the rows. The caller now hands over an androidx SQLiteConnection instead, so the cast to QueryDatabase is wrong and the wrapper types have to go.

I'm switching each branch to cast to SQLiteConnection, call prepare instead of query, and hold an SQLiteStatement. The biggest trap is argument order. The old wrapper's bindLong takes the value first and the index second, while SQLiteStatement.bindLong takes the index first and the value second. If I kept the old order here, the call would not compile, since this.key is a long and would land in the int index parameter. Where the value passed is an int, as in HazardVideoByCategoryQuery, the swapped call would compile and fail at run time whenever that value is not 1. Every bindLong call must become bindLong(1, this.key). Column lookup moves to SQLiteStatementUtil.getColumnIndexOrThrow, which throws on a missing column. I'm not sure what the old CursorUtil.getColumnIndex did when a column was missing, so that path may behave differently now. Every name used here is selected by the SQL, so it should not fire.

I could have adapted the new statement back to the old wrapper interface, but that keeps a translation layer alive only to preserve a reversed bindLong signature. Room's own generated code targets SQLiteConnection and SQLiteStatement directly, so writing against them removes the layer entirely. The step, getLong, isNull and close calls keep the same names on the new statement, so the row-reading bodies can stay as they are.

The edge cases should keep working as they do now. In variant 0, if step() returns false, there is no match and the branch should still yield no result. In variant 1, COUNT(*) always returns one row, so an empty session gives 0 rather than null. The isNull(0) guard stays as a fallback. In variant 2, the two pass values stay separate. _passed is the computed comparison of correct_choice and choice. passed is the nullable user_question column. Both must still be read by name, because uq.* fixes no column order. Questions with a null choice stay excluded by the WHERE clause.

The same migration applies to the sibling query classes: RuleTopicStatsQuery, HazardVideoByCategoryQuery, SessionQuestionsQuery and probably others. Each needs the same import swap and the same bindLong reordering, including the bindNull(1) branches, which keep their index. HazardVideoByCategoryQuery also needs its dao field and constructor typed as HazardDao instead of HazardDaoImpl. The old wrappers are imported from more than one package, app.db and app.db.sqlite, so I still need to check every caller and factory that constructs these functions. Once nothing references the wrapper classes, they can probably be deleted.

A test should open an in-memory connection with these tables and run each variant with a key other than 1, so a swapped bind shows up. For variant 0 it should check both a matching id and a missing one. For variant 1 it should expect 0 for an empty session and the exact count for a populated one. For variant 2 it should include one correct answer, one wrong answer and one unanswered question. It should assert that the list has two entries, that the pass flag follows the chosen answer, and that a null user_question.passed is read as null and not confused with _passed.